The repositories that combine a locally cached copy with a network fetch refer to their two data sources as "primary" and "secondary". Those names do not say which one is the local store and which one is the server, so anyone reading methods such as `editAttendance` or `getLessonStudentList` has to look up the base class to learn the data flow. The fields should be renamed for their roles, with no change in behavior, across every repository.

Each method in `AttendanceRepository` builds `Observable.concat(primaryApi.x(params), secondaryApi.x(params).doOnNext(...))`. Concat subscribes to the first source, waits for it to complete, and only then subscribes to the second. So the first source is the one answered from local data, and the second is the remote call. Its `doOnNext` consumer probably writes the fresh response back to the local side, but I still need to check those bodies. The names primary and secondary hide all of this. I want the fields to say local and remote, so the cache-then-network order is clear wherever concat is called.

This is a pure rename. The concat order, the parameters and the `doOnNext` consumers all stay the same. The fields are probably declared in `BaseRepository`, so the declaration and every subclass have to change together or the build breaks. That means `ActivityRepository`, `AssessRepository`, `RegimentRepository` and `ArchiveRepository` alongside this file, plus any other subclass or reference I find when I search. A shared helper that wraps the repeated concat pattern is tempting, but it would widen the scope. I am keeping this to naming. I am also leaving odd spots alone for now, such as `getGrowthByClassList` calling `getGrowthByClass` on the remote side. Passing the build is the main check. A useful test would pin down that a repository method still emits the local result before the remote one, so a swap of the concat arguments during the rename would be caught.